The custom cache setup for Glide does not build against the Glide library. It refers to unclear types and methods such as h_2, g_2, f_2, h and overloaded a(...) that are not part of the library's public API. I want it to compile against the real library again, still giving Glide a 100 MB internal disk cache under "cache" and a memory cache sized from the heap, so image loading keeps its tuned caching.

Today PicnicGlideModule implements com.bumptech.glide.e.a_2 through two methods both named a, told apart only by their second parameter, h_2 versus g_2. The first chains builder.a(new f_2(context, "cache", diskCacheSize)).a(new h(memoryCacheSize)). None of these names matches anything the library exposes, so the class cannot link. I am keeping exactly what it configures and changing only how it says it. The mapping is: h_2 becomes GlideBuilder, g_2 becomes Glide, f_2 becomes InternalCacheDiskCacheFactory, h becomes LruResourceCache, and the two a methods become applyOptions and registerComponents on com.bumptech.glide.module.GlideModule. registerComponents stays empty. The disk cache stays named "cache" at 1024 * 1024 * 100 bytes, and memoryCacheSize is untouched.

I am choosing the GlideModule interface over an annotation-based module because the neighbouring code uses the same API generation. The decoder, for example, calls Glide.get(context).getBitmapPool() and extends StreamBitmapDecoder. The same kind of renaming is needed in PicnicBitmapDecoder and in the GPUImage-based renderers, which have their own unclear c.a.a.a.a imports, so everything compiles together. I still need to check how the module gets registered, probably through manifest meta-data. To verify, I will build, then confirm that Glide picks up the module at runtime and that the disk and memory caches use the configured sizes.